The app leaks database cursors and asset streams. When the database helper upgrades or seeds its data, and when other database classes query logos, stages and tips, cursors are left open. The stream for the first asset file is also dropped without being closed before the hints file is opened. Android warns about unclosed cursors and streams, and these leaks hold native resources for longer than needed. Every cursor and stream should be released once its data has been read.

In the upgrade path the helper runs a query against hints_info, then reuses `c` for "select count(*) from logos where enable=1 and guess=1". The first cursor is overwritten and never closed, and the second is abandoned too. During the import, `is` is reassigned to `am.open(HINT_DATA_FILE_PATH)` while the earlier stream is still open. The two loader methods iterate a cursor with moveToFirst/isAfterLast/moveToNext and never close it. That includes the early return when the result is empty. The fix is to close each cursor once it has been consumed, and to close `is` before it is reassigned. Each early return becomes a braced block that closes the cursor first. A try/finally per cursor would also cover exceptions, but explicit closes keep the methods' current shape. The same pattern is needed in the sibling classes that query logos, stages and tips, before their existing finally blocks close the db. Whether the final hints stream and reader get closed still needs a look.

There is one oddity. `getCount()` is called before the `c == null` check, as the existing comment says, so a null cursor throws before the check is reached. Closing inside that branch only helps the empty-result case. I am not changing that ordering here. A useful test runs with StrictMode's leaked-closable detection on, drives an upgrade plus both loaders with both empty and populated tables, and expects no leak reports.